Quicksort in this sorter picks its pivot from the first three elements, so input that is already sorted, or nearly so, splits unevenly every time. It runs in quadratic time and recurses very deeply on large lists. Sorted input should split near the middle, and elements with equal keys should keep their relative order.

Right now the three compare-swaps order elements i, i+1 and i+2, and the median of those three lands at i as the pivot. Position i+1 is then known to sort before it, so the scan starts with ip at i+1 and unseen at i+2. On an ascending list the median of the first three is always the second-smallest element, so each partition removes only a couple of elements. That gives quadratic time and recursion depth close to n/2. I will take the median of the first, middle (i+(j-i)/2) and last elements instead. After ordering those three, the median is swapped into i. Nothing is known to sort before the pivot, so ip starts at i and unseen at i+1. The existing unseen = i+1 assignment then stands, and the later reassignment goes away.

Element j ends up not sorting before the pivot, and the skip loop already stops short of j, so that fits. Probably sort2 swaps only on a strict greater-than, so an equal median stays put, but I should check sort2 and the small-n guard at the caller. Tests should cover sorted, reverse-sorted and equal-key inputs for both VECTOR and array data.